The record DAO fields in the view models have misleading names. TaskDetailsViewModel keeps it in `settingsRepository`, and StreaksViewModel keeps it in `taskRepository`, even though both fields hold a RecordDao. Readers get misled about what data each call touches. Both fields should get a name that says they hold records.

TaskDetailsViewModel assigns `DatabaseProvider.getDatabase().recordDao()` to a field called `settingsRepository`, next to a real `taskRepository` that holds the TaskDao. StreaksViewModel is worse: its only DAO field is named `taskRepository` but holds a RecordDao. The Kotlin extensions cast these fields to RecordDaoImpl and call `getRecordsByTaskId`, `getRecordsBetween` and `deleteRecordsByTaskId`, so the names mislead anyone reading those helpers. I'm renaming both fields to `recordRepository` so the same concept has one name across view models. I considered wrapping the DAO in a repository type, but that would change behaviour, and this should be a pure rename.

The fields are public, so every reference has to move with them: deleteTaskAndRecords, both loadTasksCompletedRecords extensions, and probably other callers that still need a search. Nothing changes at runtime. A test only needs to confirm that loading and deleting records still go through the record DAO. The project compiling is the main check.